The category tests leave two visible behaviours unchecked. Choosing another top category should also swap the banner above its groups, but nothing checks that the right banner image appears. On a goods list, a pull-down refresh should ask the server again, clear the "no more items" state and show a fresh first page that reflects any server-side changes. Today the goods-list test stops once paging runs out. A regression in the banner or in pull-to-refresh could therefore ship unnoticed. Both should be covered by the existing category tests.

The category-tab test clicks the second top entry and then checks the group title and grid tiles. It never looks at `R.id.banner_img`. I can check it cheaply by reading the `ImageView`'s drawable through Robolectric's shadow and comparing `getCreatedFromResId()` with `R.drawable.banner684`. That banner is what the second top category should show, and the test will confirm it.

The goods-list test walks through the juices list: ten rows first, then the rest after scrolling to the end, then "no more", for twelve rows in total. It says nothing about pull to refresh. I extend it, rename it to mention the reload, and keep it to one scenario so the list starts in the exhausted state.

Driving a real drag gesture on the refreshable view under Robolectric would be fragile: touch sequences, thresholds and animation timing. Instead I read the `listener` field from `goods.refreshView` with `ReflectionHelpers` and call `onRefresh()` directly. That tests what the page does on a refresh, not the gesture detection, which is the part I care about here. The field name "listener" is probably private to `RefreshableView`, so this ties the test to that name, and I should confirm it.

To prove the server is really asked again rather than the cached rows being redisplayed, I first change the server data. I remove the goods row with `goods_id` 18 from the test store's "goods" table, so the server's total becomes eleven. Right after `onRefresh()` I assert `goods.loadComplete` is false, which shows the refresh clears the exhausted state before the reply arrives. The request is asynchronous, so I use `TestShop.waitFor` until `totalCount` reaches 11. Then I assert `goodsList` holds 10 entries, a fresh first page rather than the twelve accumulated rows. This assumes row 18 is one of the juices and not on the first page in a way that breaks the count. I should check the seed data to be sure. The new assertions need imports for `assertFalse`, `ImageView`, `ReflectionHelpers` and `shop.server.Store`.